The static helper that `StockOptionXingQuanStockAdapter.getView` calls on `StockOptionXingQuanStockList` to fill a row is named `fillRowCells`. The rest of the option-list code uses bind-style names, so this one stands out. The helper should carry a name that says it binds a row to the row view, and the adapter's call and comment should stay in step with it.

`getView` returns null early in one case. Otherwise it inflates `R.layout.view_xingquan_stock_row` only when no recycled view is passed in. It casts the item at position i to `StockOptionXingQuanStockRow` and hands the list, the view and the row to `StockOptionXingQuanStockList.fillRowCells`. The comment above the inflation names that helper and warns that it must overwrite every cell it fills, because recycled views keep their old contents.

The helper is being renamed to `bindRow` inside `StockOptionXingQuanStockList`. That rename happens in the same pass as other renames such as `notifyListUpdates` to `notifySelectListeners` and `bindItemView` to `dispatchBindItemView`. Here I only change the call site and the comment to the new name. The inflation, the cast and the behaviour stay as they are, and the ClassCastException note still holds. I should search for any other callers of the old name, which probably live only in the list class. There is no behaviour to test beyond compiling and checking that rows still render correctly when views are recycled.